ShareSubscriptionCollector has no test of its own in CoroutinePiecesTest. Nothing records what happens today when a plain flow is collected into a freshly constructed one. A test should capture that behaviour so any later change to it is noticed rather than slipping through.

Right now CoroutinePiecesTest covers the sequence generator and thread-context element pieces, but not ShareSubscriptionCollector. As I understand it, a bare instance does not handle an emitted value. A collect over even a single element ends in a NullPointerException, probably because emit reaches state that is never set on a no-arg instance. I'm not judging here whether that is right. I only want the current behaviour pinned so that whoever changes it has to update the test on purpose.

The smallest way to drive it is runBlocking around flowOf(1).collect(ShareSubscriptionCollector()). A single emission is enough to reach emit, and runBlocking rethrows the failure as is, so assertThrows with NullPointerException::class.java sees it directly instead of a wrapped exception. That needs imports for flowOf, runBlocking, assertThrows and the collector. Checking the exception type, and not just that something was thrown, is what makes the test pin the behaviour.